The camera-opening helper in CaptureActivity is called initCamera2, although there seems to be no first version beside it. The "2" suggests a second code path or a Camera2 API connection, which misleads anyone reading the startup flow across startCamera, surfaceCreated and the permission handling. The helper should have a plain name that says what it does, and every call site and every comment that mentions it should agree with that name. Nothing about how the camera opens, when it opens, or how the capture handler is created should change.

The private helper initCamera2(SurfaceHolder) opens the camera driver and builds captureHandler. It has two callers. startCamera calls it when hasSurface is already true. surfaceCreated calls it when it first flips hasSurface to true and cameraManager is not null. The name also appears in three comments: the Javadoc on captureHandler, the comment in the permission branch about resuming after a grant, and the Javadoc on startCamera. The "2" suffix tells the reader nothing. Someone might fairly guess that it is tied to android.hardware.camera2, or that an older initCamera exists next to it, and neither fits what the method does.

I'm renaming it to initCamera and updating the two call sites and the three comments in the same pass, so the documentation doesn't drift from the code. Another option would be a more descriptive name, such as one that mentions opening the driver and creating the handler. But initCamera is short, it matches the startCamera and CameraManager vocabulary already in this class, and the comments around it already describe what it does. The method is private, so no other class can reference it. I should still check the project for reflective or string-based references, and for a pre-existing initCamera overload in this class that would now clash.

Behavior must stay identical. The null-holder IllegalStateException, the hasSurface guard in surfaceCreated, and the cameraManager null check all stay as they are. The only thing that changes is an identifier. A compile is the main check here. If there are instrumentation tests for the capture screen, they should still show two things: the camera opens exactly once when the surface already exists on resume, and it opens once through surfaceCreated otherwise. No new test is needed for a rename.